The flood station tests open the main screen through a shared helper. That screen now asks for camera, microphone, storage and location permissions on launch. The prompt gets in the way of the tabs the tests expect to reach. The tests should start as if the user had already granted these permissions earlier, so the screen asks nothing and each test can reach its tab directly.

Today openTab in StationTestBase calls signIn, launchApp and then follows to MainActivity before selecting the tab by index. Under Robolectric the application shadow begins with no runtime permissions granted. If MainActivity requests permissions when it starts, probably through the hjq permissions library, the request flow sits in front of the tab UI. Dialog lookups via ShadowDialog could then find the wrong dialog, or the tab would not be reachable at all. I grant the permissions at the application level before launching, through shadowOf on RuntimeEnvironment.getApplication. That is cleaner than dismissing a prompt afterwards and matches the real "already granted" state.

I reuse the library's Permission.Group arrays (CAMERA, MICROPHONE, STORAGE, LOCATION) so the test follows the same permission sets the app requests, rather than listing strings by hand. Other files probably change in the same way, because the main screen's request is new. It still needs a look whether those four groups cover everything it asks for. A test should pin down that openTab reaches the tab with no permission dialog showing.